The large-session console test doesn't start the console the way the app does. LargeSessionDetailActivity keeps the user's auth token and re-initializes the app before opening SessionConsoleActivity, and the test skips that. Make the test reproduce that state so it exercises the real join path.

Right now LargeSessionTest fetches the session config for a hash through the session repository, with the "floor" language and an adhoc participant. It then builds the console intent with the same extras LargeSessionDetailActivity passes. What it doesn't copy is the side effect of joining. The detail activity stores the token from the returned user data and, as I understand it, rebuilds the app component so later calls carry that token. Without that, the console in the test probably runs with stale or missing credentials and could behave differently from production.

I'll keep this small and inside the test. I'll write info.userData's token through PreferencesHelper(app).setAuthToken, then call app.initializeComponent(), before building the intent. I'd rather do that than put a shortcut into the activity. The non-null assertion on userData is intentional: a config with no user data should fail loudly. I still need to check that initializeComponent picks up the stored token.